Callers of the local store reach products and categories through storage-flavoured names such as findPageByHandle and findCategoryByHandle. A product read under a "page" name obscures what the product-detail runnable is doing. Its lookups should read in product and category terms, with unchanged behaviour.

ProductDetailRunnable reads from the default Realm instance after a successful fetch. In the product path it calls RealmQueries.findPageByHandle, which returns a ProductItem, and passes the result to openProduct. In the category path it calls findCategoryByHandle and then getCategoryID. The return type is a product, but the method name says "page", so the call site misleads anyone reading it. Other callers are moving to product- and category-named entry points on RealmQueries, which extends LocalStore and can carry those names as thin delegates. I will switch this class to getProductByHandle and getCategoryByHandle. They forward to the same LocalStore methods, so results do not change.

I am not renaming the LocalStore methods themselves. That would touch every caller at once, and the alias layer lets callers move one by one. Existing behaviour carries over as it is: a missing product still reaches openProduct as null, and a missing category still throws a NullPointerException on getCategoryID. A test should confirm that both handle lookups return the same objects as the old calls.